The bank card screen has misleading local variable names. The phone number sent when requesting a verification code is read from the stored seller phone but is held in a variable named for a buyer. The card number being validated is called a card "name". The code the user typed is an unclear "code2" that is easy to confuse with the expected `code`. Please rename these so each name says what the value is. Behaviour must not change, but reviewers should be able to read this screen without being misled.

In the click handler that requests a verification code, the value passed as "to" to "/seller/info/phone" comes from decrypting `SharedPreferencesUtil.getData("seller_phone", "")`. The code stores it in `buyer_phone`, which suggests the wrong party. Anyone tracing where codes go could wrongly conclude that they reach a buyer. I'm renaming it `sellerPhone`, in camelCase like the other locals here. The declaration, the assignment inside the try block and the `params.put` call all have to move together. The decrypt call and its arguments stay exactly as they are.

In `valid()`, `cardName` holds the digits of `et_card` with spaces stripped, and it is checked against a length of 19. That is a card number, so `cardNumber` describes it properly. `code2` is the trimmed text of `et_code` and is compared against the field `code`. The "2" does nothing to tell the user's input apart from the expected value, so `inputCode` makes the comparison read correctly. I'm keeping the surrounding logic untouched: the toasts, the `StringUtils.isEmpty` guard that skips the comparison when the input is blank, and the order of the checks.

These names are all method-local, so nothing outside these two methods refers to them. No other file needs updating. Renaming the `code` field, or restructuring the validation, would widen the change beyond what was asked. A test, if one is added, should confirm that behaviour is identical. That means a 19-digit card still passes the length check, a mismatched code still shows "验证码不正确", and the request still sends the stored seller phone as "to".